Several short or misspelled local names in the video player's danmaku and fullscreen code make it hard to follow. One example is `colorin`, which holds the colour string reported with a sent danmaku. Others are `sf` and `st`, which stand for the source and target players when parameters are cloned. Nearby response-parsing and UI code has the same problem. These names should read as what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same: the same colours, the same reported values and the same state copied between players.

In the danmaku send path, the code first sets the text colour to colour 1. A switch on `color` then picks a resource colour and a matching string for cases 1 through 8. The default case leaves colour 1 on screen and sets the string to "#FFFFFF". That string is kept in a local called `colorin`, and it is passed as the last argument to `addDanmuData`, together with the danmaku clock time. The name `colorin` is unclear. Its value is clearly the hex text of the colour, so `colorHex` says what the argument is.

In `cloneParams`, the two casts of `from` and `to` are named `sf` and `st`. Those letters only make sense once you know the method's parameter names. The method shares the `mDanmakuData` list by reference and calls `super.cloneParams` with the original parameters. It then copies `isAdModel`, `isFirstPrepared` and `bean`, and calls `changeAdUIState` on the target. With `fromVideo` and `toVideo`, each assignment reads in the right direction at a glance. That matters here, because swapping source and target would be an easy, quiet mistake.

A pure rename is the right scope. I could also merge the repeated `getResources().getColor` and `getString` pairs into a lookup table, or drop the stray double semicolons. That would change the structure and widen the review, though. The default branch also reports a colour that differs from what is shown on screen. I am not touching that in this pass. It is a behaviour question that probably deserves its own look, and a rename is not the place to settle it. The same reasoning covers the sibling files. There, `str` and `jb`/`obj` become `body` and `json` in the response parsers, `perent` becomes `view` in `onViewCreated`, and `n` becomes `position` in `MoveToPosition`. Each is local to its method, so callers are unaffected. The Javadoc on `MoveToPosition` has to be updated too, so its worked example still matches the parameter name.

The main risk with renames is shadowing or collision. Before I settle on `colorHex`, `fromVideo` and `toVideo`, I need to check that this class and its superclasses have no fields or other locals with those names. A local with the same name as a field would compile silently and could mislead later readers. Similarly, `json` and `body` must not clash with an existing `body` parameter in the files that use them. In `PromotionAlipayActivity`, the parameter is already called `body` and the string is `response`, so there only `jb` becomes `json`. In `cloneParams`, `super.cloneParams(from, to)` has to keep the untouched parameters, not the cast locals.

Every use of each renamed variable has to change in the same edit: all eight switch cases, the default case and the `addDanmuData` call for the colour string, and every field copy plus the final `changeAdUIState` call for the players. If one use is missed, compilation fails, which makes the compiler the first safety net. I should also update any comment that mentions an old name, such as the `n` in the `MoveToPosition` doc.

Since nothing is meant to change, a test should pin current behaviour. Sending danmaku with colours 1 through 8 should pass the matching resource strings to `addDanmuData`. An out-of-range colour should still pass "#FFFFFF". After cloning one player into another, the target should share the same `mDanmakuData` instance, carry the same ad flags and `bean`, and have refreshed its ad UI. For `MoveToPosition`, positions before, inside and after the visible range should still scroll as before.